The comments around `onPageStripScrolled` in `MainActivity` still use the old state names MAIN, LEFT and RIGHT, but `PageStripState` now has values such as IDLE, DRAGGING and SETTLING. The comment next to the reset call even says "MAIN" while the code passes `PageStripState.IDLE`. Anyone reading the mini-player fade and tips-scheduling logic gets misled. The comments should use the current state names.

`onPageStripScrolled` takes a `PageStripState` and a scroll offset. The reset call near the fragment setup passes `PageStripState.IDLE` and 0. Its comment still says MAIN. The block comment about scheduling player tips says tips are queued only in the MAIN state. The first-page fade comment describes a RIGHT state whose percent runs 0 to 100 and contrasts it with a LEFT state. So the code and its documentation have drifted apart. A reader can't tell which `PageStripState` values a sentence refers to.

I'm only changing comments, not behaviour. MAIN becomes IDLE in both places, because IDLE is the value the reset call actually passes. RIGHT and LEFT become SETTLING and DRAGGING. I still need to check that this pairing matches how the percent and fade code branches on state, and how the tips condition checks state, further down in code I haven't reread here. If it doesn't match, the new wording would mislead in a different way. Nothing runtime changes, so no test is affected. A quick search for leftover MAIN/LEFT/RIGHT mentions elsewhere in the file is worth doing.